The search calendar's date validity check accepts dates that do not exist. If a search date is set to February 30th, the check still says it is valid, so the bad date silently becomes a day in early March and the search runs on the wrong date. The check should reject impossible days of the month, and it must keep accepting real ones such as February 29th in a leap year.

checkDate in SearchCalendar compares get(DAY_OF_MONTH) against getActualMaximum(DAY_OF_MONTH), and does the same with the month against its minimum and maximum. The trouble is that GregorianCalendar is lenient. After set(2023, FEBRUARY, 30), calling get recomputes every field, so the fields have already rolled over into March by the time they are compared. The day then reads as a small March day, which is always within range, and so the method can never return false for an overflowing day. I can't just switch to strict mode, because that would make get throw an exception rather than let the method answer false. The raw values have to be read through internalGet instead, which is open to subclasses and returns the fields as they were set. For the maximum, I can't ask this calendar either, because getActualMaximum would normalise it too. So I build a separate GregorianCalendar on the 1st of the set year and month and take its actual maximum. That month length is correct, including leap years.

The minimum checks and the month checks should also move to internalGet, so that every comparison reads the values as they were set and none is normalised in between. The test needs to pin down both sides. February 30th in 2023 must return false, and February 29th in 2024 must return true, so that the leap-year maximum is not cut off by mistake. Both cases can run on the same instance, since set just overwrites the fields.